The fields and preference keys that hold the theme, text size and suggestion paging have misleading names. `lastTab` actually holds the theme mode. `AppSettings.fontSize` is really the number of rows loaded per page. Preference keys like `thaiTxxTable` hide what they store. This makes the fragments and activities hard to read and easy to misuse. I want these renamed to say what they mean, with behaviour unchanged.

In this fragment, onCreateView reads `activity.lastTab` to pick the background: black when it is 1, white otherwise. It reads the text size from prefs under `Dictionary.thaiTxxTable` with a default of 1. The endless-scroll `onLoadMore` takes its load size from `AppSettings.fontSize`. None of these names match their meaning. `BaseActivity` documents `lastTab` as the theme mode. `AppSettings` sets `fontSize` to 16 or 20 from a stored mode, and the fragments use it only as a page size. I'm renaming rather than adding wrapper fields, because wrappers would leave the confusing originals in place.

The rename has to land everywhere at once. That means `BaseActivity.themeMode`, `AppSettings.pageSize` along with `loadSuggestionMode`, and the `Dictionary` key constants (`prefsName`, `themeKey`, `textSizeKey`, `autoSuggestKey`, `suggestionModeKey`). It also covers the callers in HistoryFragment, MainActivity, QuestionActivity and ReviewActivity, plus the comment in onCreate that mentions `lastTab`. MainActivity drops its own `themeMode` field, probably so it uses the inherited one instead of shadowing it. The stored preference strings themselves must not change, or existing users lose their settings; that still needs a look in `Dictionary`. A test should confirm that the background colour, text size and page size match what they were before for the same stored values.